Shared viewing has no end-to-end coverage: nothing checks that a viewer can start hosting their group from the player's menu and then end it, that a member can join a host's stream and leave it again, or that pushed notices appear. There is also a real gap in hosting. On a live channel whose link carries no start time of its own, the stream position the host sends the group seems to have no sensible starting point, so other members may never be invited. Hosting should work on such channels, and all three flows should be pinned by tests.

Today the player builds a PlaybackPositionUpdater once a second from the view model, the live flag, an offset, the player and the position state. That updater also drives the view model's ticks, and those ticks are the STREAM_SYNC messages a group host sends. The offset is simply startTime, or 0L when there is none. For a live channel whose link has no start time, the host probably reports its playhead against a start of zero. The server then likely has nothing useful to pass on, and the group's other members never hear that a shared viewing has started.

My fix is to remember when the current link loaded. In the player state I add a plain var, loadedAt, next to paused and the menu flag. The load effect already runs whenever a new link or channel arrives, so I set loadedAt there to the current time in seconds, before any pending seek. The updater then gets the real offset when it is positive and loadedAt when it is not. One option was to have the view model invent a start on its side. But the player is the part that knows when the stream actually began playing, and the load effect is already the single place that marks a new stream. Archive playback and channels that do carry a start time are unaffected, because a positive offset still wins.

There is an edge case in timing. loadedAt is not observable state, and the load effect runs after composition. The updater built on the composition that starts the stream may therefore still see 0, and the new value is only picked up on the next recomposition. Since position and duration change every second while playing, that next recomposition should follow soon. I still need to confirm that no sync tick goes out with a zero start in that window. Re-choosing the same live channel skips the pre-rolls, but the load block still runs and resets loadedAt. That seems right for a stream that restarts.

The tests go in the same class as the rating and record keys. I also drop the stray println(screen()) left at the end of the recording test. For the host flow, I open Jan's TV on the app's own websocket with his token and collect every user_notification it receives. Then I play Info24, step down to "Wspólny seans: Rodzina" and press centre. I expect "Rozpoczęto nadawanie w grupie!" and then wait until Jan hears a notice naming the group. That wait is what the loadedAt fix is meant to let pass. After that, "ZAKOŃCZ NADAWANIE" must appear in the menu, and pressing it must give "Zakończono nadawanie w grupie.".

For joining, I sign in as Anna and have Jan's socket emit a STREAM_SYNC as HOST. It carries room rodzina7, channel 1, a start ten minutes back, a duration and a title. Anna should see the invitation and join, and get "Dołączono do grupy. Trwa synchronizacja...". I idle the main looper sixteen seconds so the sync settles. Then "OPUŚĆ WSPÓLNY SEANS" must be in the menu, and pressing it gives "Opuściłeś wspólny seans.". I close the socket in a finally block so a failure does not leak it into the next test.

For notifications, I wait until the PlaybackViewModel's socket is connected. I fetch the view model from the activity's store by its default key. Next I post a login for Anna from another device and expect a dialog, "Nowe logowanie" with "Zalogowano na urządzeniu: Sypialnia", which centre dismisses. Then I post Jan's invite to room kibice3. It is a notice without an action, so it should show as a toast containing "zaprasza Cię do grupy Kibice. PIN: ". Small helpers for Jan's socket and for authenticated posts keep the three tests short.